The TikTok category switch and the game channel code talk to the feed adapter using names it doesn't have. They need to select a category type, empty the list, toggle the loading states and handle a game click. Switching categories should then show a clean list that loads fresh.

The adapter already holds what these callers need. It has `subType` for the selected type, `items` for the list, `setLoadingMore` for the load-more state and `setFirstLoading` for the first load. It also has nullable click callbacks such as `onItemClick` and `onMoreClick`. The callers just use other names: a category id, a reset, a show-loading call and a loading-state call. I could rename the existing members, but other code probably calls them under their current names. Thin aliases keep both sides working without touching those call sites. This matches what `NewsListFragment` does with its own alias properties.

`categoryId` should read and write `subType` directly, so there is one source of truth. `reset()` clears `items` and calls `notifyDataSetChanged`, since the whole list changes at once. It does not touch the loading flags. `onGameClick` stays null until someone sets it, and where it gets invoked still needs a look.

Tests should pin down four things:
- setting `categoryId` shows up in `subType`, and the reverse;
- `reset` leaves the adapter empty and notifies it;
- `showLoading` behaves exactly like `setLoadingMore`;
- `setLoadingState` behaves exactly like `setFirstLoading`.